The rating-row binding and the other view bindings find their child views through a helper called `ZU2.a`. Its name says nothing about what it does, and it repeats a lookup that the AndroidX view-binding library already provides. I want these bindings to use the library's standard child-view lookup. Reviewers should be able to see what each lookup does, and the app should stop relying on an unclear duplicate helper.

`ReviewRatingBinding.bind` looks up four children by id in turn: the title text, icon image, rating bar and count text. After each lookup it checks for null and updates `id` first, so a failure points at the first missing view. Only when all four are present does it build the binding with the root cast to `LinearLayout`. Every lookup goes through `ZU2.a(root, id)`. That looks like a find-child-by-id helper, but its name hides this, and `ViewBindings.findChildViewById` is the library call meant for exactly this job. I'll add the `androidx.viewbinding.ViewBindings` import and swap each call.

The casts, the null chain, the `id` bookkeeping and the root cast all stay as they are, so behaviour should not change as long as `ZU2.a` really does a plain child lookup by id. I'll check that before relying on it. Other bindings such as `LectureItemBinding`, `CourseItemBinding5` and `LoadingStateBinding` need the same replacement so the helper can probably be dropped later. A test should bind a complete layout and succeed. It should also remove one child at a time and confirm that the failure reports the same missing view as before.